The dialog classes in the UI layer, including the extra-words incomplete panel, spell out libGDX scene2d types by their full package path every time they appear: Label, Label.LabelStyle, Actor, Group, Image, Touchable, TextureRegionDrawable and others. The constructors end up as walls of com.badlogic.gdx prefixes, and the real layout logic is hard to read or review. I want these classes to use the short type names the way ordinary Java code does, with identical behaviour, so the panels are easier to maintain and to compare with each other.

Today ExtraWordsIncompletePanel already imports some libGDX classes at the top, such as Align, Array, Pools, StringBuilder, and it uses ScrollPane and Vector2 by their short names. The scene2d classes it uses most, however, are written fully qualified inline. The wordListLabel and collectedLabel fields are declared as com.badlogic.gdx.scenes.scene2d.ui.Label. The constructor builds several Label.LabelStyle instances, Images for the extra-words icon, the reward bubble and the panel background, and Groups for the hint container and the word table, all with full package names. The same happens for TextureRegionDrawable on the scroll knob, for Touchable.enabled in onClosed and onOpened, and for the Actor locals in the tutorial code. Nothing is wrong functionally, but a single statement can carry the package path two or three times.

The need is purely readability. The fix is to add imports for Actor, Group, Touchable, Image, Label and TextureRegionDrawable and then replace every fully qualified use with the simple name. Nested types stay reachable through their outer class, so Label.LabelStyle works once Label is imported, with no separate import for the nested class. A wildcard import of the scene2d packages would also compile, but the file already uses explicit single-type imports, and explicit imports keep clear which Label is meant. That matters because the project has its own Localization, Colors and Fonts classes in word.game packages. I add the new imports after the existing com.badlogic.gdx block rather than re-sorting the whole list, so the change stays small.

The main risk is a name clash. If a class named Label, Image, Group, Actor or Touchable exists in this file's own package, a single-type import shadows it. That silently changes meaning only if the file uses that local class somewhere, and in that case the file probably fails to compile instead. I still need to check the package for such classes before committing. Inside the class there is also a field called content and types like ClipFrame, TutorialOverlay and MessageTutorial. None of these share a simple name with the imported types, so nothing should be shadowed.

Behaviour must stay exactly the same. Every constructor argument, scale factor and position expression stays as it is, including the 0.5F centring, the 1.3F offsets, the 0.85F table height and the +50 points label. Only the type spelling changes, and the compiled output should be the same apart from the shifted line numbers in the debug information. The tutorial block keeps its logic: it creates an empty Actor over the progress bar, calls pointAt with the RECT style, converts coordinates with localToActorCoordinates, and places the message box below the bar. Only the declarations change.

The same cleanup is needed in sibling dialogs so the codebase stays consistent. That covers ExtraWordsCompletePanel, RemoveAdsScreen and FreeHintsPanel, and probably further dialogs. Each file gets its own import set matching what it actually uses, for example NinePatchDrawable, BitmapFont or Actions where relevant. I should not leave imports unused. In files where I add an import such as Color, I need to confirm the class really uses it, or a lint pass will complain.

For testing, there is no new behaviour to pin down. A successful compile of the UI module is the main check, and it proves that no name became ambiguous. A quick manual open of the incomplete panel, including its first-time tutorial, should confirm the layout, the scroll pane and the touchable state of the stage root are unchanged. If a screenshot or layout test exists for the dialogs, it should pass without any updated golden images.